When a request succeeds but comes back with no body, the callbacks for loading news details and for fetching a single news item crash inside onResponse. They dereference the body without checking it. An empty successful response should be treated like a failed one, not crash the app.

In DataSource, the news detail callback and the getSingleNews4 callback both guard on response.isSuccessful() and then read response.body().model right away. Retrofit can report success with a null body, for example when there is no content to convert. In that case the null dereference throws inside the callback, and the listener never hears about the outcome. The fix is to put a response.body() != null check between the success check and the model access. An empty body then goes the same way as a missing model: to the existing else branch, which probably reports failure to baseDataLoadListener. I would rather do this than wrap the code in try/catch, because it fits the guard already there and keeps a single failure path.

The same pattern shows up in DbUtils, the video views and BottomViewModel, so those callbacks get the same guard at the same time. A test should fake a successful Response carrying a null body and check two things: that nothing throws, and that the failure callback fires instead of onLoadSuccess.